The download control's progress polling misbehaves. Each call to start it adds another poller on top of any already running. Polling carries on after the view leaves the screen. When a download fails, the app navigates to the downloads screen again on every tick, and does so from a background thread. I want one poller per view. It should pause while the view is detached and resume when the view is reattached. A failure should lead to exactly one navigation, on the main thread, so the user is not bounced around and the app does not crash.

Right now startProgressTimer creates a new Timer and schedules an anonymous TimerTask at a fixed rate, every 120 ms according to the comment, and keeps no handle to it. Calling it twice gives two tasks polling the same view, and nothing stops them when the view is detached. In the status branch, the failure case runs DeleteEpisodeTask and calls AppNavigator.navigateToDownloads() straight from the Timer's own thread without cancelling, so that navigation repeats on every later tick. Only NOT_DOWNLOADED cancels the task.

I'll record the running task in the view's timerTask property, which I need to confirm is declared as a nullable TimerTask. Assigning it in the task's init block means it is recorded before the first tick can run. startProgressTimer cancels any previous task first, so only one polls at a time. The failure branch cancels itself, clears timerTask, and moves the navigation into runOnMainThread. NOT_DOWNLOADED also clears timerTask. For the lifecycle, onDetachedFromWindow cancels the task but keeps the reference. onAttachedToWindow restarts polling only when that reference is non-null. That way a view that stopped because of a failure or a not-downloaded status stays stopped, and a view that was merely scrolled off resumes. I prefer this over tracking a separate boolean because the nullable reference already says whether polling should be running.

Tests should check the following. Calling startProgressTimer twice leaves one active poller. A failure triggers a single navigation, and it happens on the main thread. Detaching stops ticks and reattaching resumes them. After NOT_DOWNLOADED or a failure, reattaching does not restart polling.